In the driver attestation screen, the Handler that receives the selection dialog results (vehicle type, area, first-aid training, driving experience) and the photo-source choice from the photo dialog is named `contentView`. That name reads like a layout view, not a message handler. Anyone tracing where dialog results go is misled, and the same name is used for an actual view elsewhere in the codebase. Similar vague names exist in neighbouring screens. I want the handler named for what it does, with behaviour, message codes and dialog wiring left exactly as they are.

Right now `AttestationActivity` holds an internal Handler built from `AttestationMessageHandler(this)`, and it is stored in a field called `contentView`. Every `SelectDialog` call passes it in along with a `what` code. `showStringDialog` uses 3 for vehicle type, 5 for first-aid and 6 for experience. `showAreaDialog` uses 4, and it is called after `/drv/area/list` returns and `areas` has been filled. `PhotoPermissionObserver` also reaches into the activity through `activity.contentView` and hands it to `ScanDialog.showScanDialog` with codes 1 and 2. The comment above the field already says it is the sink for the dialogs. Only the name is wrong, and it invites confusion with real views such as the `contentView` TextView in `Public_TextView`.

I'm choosing `dialogHandler` because this one handler serves both the select dialogs and the scan dialog. A name tied only to photos would fit `MyDatasActivity`, where I'm renaming `myHandler` to `photoHandler`, but it would be too narrow here. I'm keeping the field `internal` rather than adding an accessor, because `PhotoPermissionObserver` is in the same module and already reads the field directly. An accessor would add indirection without helping anything. I'm not touching the message codes or `AttestationMessageHandler` itself.

What else has to change: every reference to the old name must move together, or the build breaks. That means the three `showStringDialog` calls, the `showAreaDialog` call, and `PhotoPermissionObserver`. Other call sites may exist in files I haven't looked at yet, so I'll search the project for `.contentView` on this activity before finishing. The related cleanups in the same pass are the same kind of work. They are `PhotoPermissionObserver2` becoming `HeadPhotoPermissionObserver`, and in `Public_TextView` the changes `initViews2` to `initViews`, `checkNetwork` to `loadContent` and `handler3` to `mainHandler`, with comments updated to match. Since this is a pure rename, compiling is the main check. A test worth keeping would confirm that each dialog's `what` code still reaches the attestation message handler and updates the matching field.